In the pay code input widget, the password field's input type is set with a bare literal 0, leaning on a comment to explain that this keeps the system keyboard from opening. Express that intent with the named platform constant, so readers see it directly and only the custom keyboard edits the text.

Right now `PayCodeInputWidget` calls `inputViewPassword.setInputType(0)` after finding the `PasswordInputView`. A comment above it explains that input type 0 keeps the system keyboard closed so only the `CustomNumberKeyboardView` edits the text. The behaviour is correct, but the magic number hides what it means. Anyone reading it has to trust the comment or look up the Android docs.

`InputType.TYPE_NULL` is the framework constant for that value. Passing it keeps behaviour the same and makes the call self-describing. The change is only an import of `android.text.InputType` and swapping the literal for the constant. The existing comment can stay, since it still explains why. Nothing else in the widget needs to change. There is no new behaviour to test. A quick check that tapping the password field still doesn't raise the system keyboard is enough, and so is checking that the custom keyboard's click listener still feeds digits into it.